The card purchase screen in CardBuyActivity is hard to read because several locals use throwaway names. In the method that binds a selected VIP card, the card is called `temp`. In the purchase submission, the request bean is `b`. In the confirm dialog setup, the commit callback is `b1` and the computed price-times-count value is `i`. Anyone maintaining the payment flow has to trace each one back to work out what it holds. Please give these variables descriptive names so the purchase and payment code reads clearly. No behaviour should change.

The activity has three spots where locals carry meaningless names. `bindVipCard` takes a `VipCardInfoByPlNoBean.DataBean.VipCardListBean` parameter named `temp`. It reads cardName, carType, cardType, price, cardNo, discValue, remark and giveFee from it to fill `cardInfoModel` and the text views, and at the end it passes cardNo to `cardOrderPresenter.queryCardParkList`. The submit path builds a `CardBuyBean` called `b`, sets about ten fields on it and hands it to `createCardCoupons`. The dialog setup creates an anonymous `CardBuyDialog.CommitCallback` called `b1`, and inside `commit()` it multiplies parsed cardPrice by cardNum into `i` before calling `startPay`.

Nothing here is broken. The names just hide intent, and this is money-handling code where a reader needs to be sure which object is which. My plan is to rename `temp` to `vipCard`, `b` to `cardBuyBean`, `b1` to `commitCallback` and `i` to `totalAmount`. Each name follows the type or the meaning of the value, which fits the naming already used nearby, such as `cardInfoModel`, `payOrderId` and `payAmount`.

I also need to check for shadowing. In the dialog-building method, `cardBuyBean` already exists as an outer value that `commit()` reads. The submit method, though, is a separate function, so naming its local `cardBuyBean` there collides with nothing in that scope. I'll confirm that the submit method has no parameter or field use of `cardBuyBean` that the new local would hide; the lines I'm touching suggest it doesn't. Likewise, `commitCallback` and `totalAmount` must not clash with anything else in their scope. `totalAmount` is local to `commit()`, and the enclosing class has a `totalPrice` property but no `totalAmount` that I rely on there.

I'm leaving everything else as it is on purpose. That includes the awkward spacing around `=`, the `var` on the bean that could be `val`, the duplicated discount-empty check, and the `"" + totalAmount` string concatenation. Cleaning those up would widen the change, and keeping a pure rename makes it easy to review. Changing `var` to `val` would be harmless, but it's a separate concern. Renaming the `bindVipCard` parameter only affects the body, because Kotlin callers pass it positionally. I'll still search for any call that uses the named-argument form `temp =`, since that would break.

For edge cases, behaviour has to stay identical. The same fields get the same values. The parse-and-multiply in `commit()` still runs on `cardBuyBean.cardPrice` and `cardNum` and will still throw the same way on non-integer input. The same arguments go to `createCardCoupons`, `queryCardParkList`, `startPay` and the `CardBuyDialog` constructor, in the same order.

A test should therefore check that nothing observable changed. Binding a card should fill `cardInfoModel` and the views as before, including the default discount of 10.0 when discValue is empty. Submitting should send a bean with identical field values. Confirming the dialog should call `startPay` with the order id, the order fee, and the string form of price times count. A clean build with no new warnings is the main guard for a rename like this.